Several item classes carry leftover local variables that are computed and then never read. Examples are registry IDs held in a temporary int, and world or position values taken from the entity at the top of handlers. These dead locals make the code noisy and trigger unused-variable warnings. Please clean them out and leave behaviour unchanged.

In the static initializer, the code stores 484 in a local `i` only to pass it straight to `Item.field_150901_e.func_148756_a` with "BittersweetHeartBreaker". I can pass the literal directly. In `func_77644_a`, the hit handler reads `entity.field_70170_p` into `world` and casts the entity's three coordinates into `i`, `j` and `k`. Nothing after that uses them. The handler only applies 20 damage through `DamageSource.field_76377_j`, damages the stack by 1 against the attacker, and then does the instance check.

Dropping these reads changes no state. They are plain field reads and int casts with no side effects, so the damage and durability calls should run exactly as before. I'm not adding a named constant for 484, because each item registers its ID once. The same pattern shows up in the sibling item classes (heart, bouquet, cupidsGun, lipstick, prideHeart), so I'm cleaning them the same way. After the cleanup I need to check whether `World` is still used by other code in this file before touching the imports. A test should confirm the item still registers under ID 484, and that a hit still deals 20 damage and costs 1 durability.